A discount's "expiration enabled" state is held in its own boolean. That boolean is read from JSON, copied, parcelled and defaulted separately from the fields it is supposed to describe. It can therefore disagree with the discount's actual use limit and validity dates. I want expiration to always reflect whether the discount really has a use limit or a validity period, so screens and logic that rely on it stay consistent.

Today Discount keeps a separate expirationEnabled field. Gson fills it from "expiration_enabled", the copy constructor copies it, the factory for a new discount sets it to true, and it is written and read as a byte in the parcel. isExpirationEnabled just returns it. Nothing ties it to useLimit, validFrom or validTo, so a discount can claim to expire with no limit or dates, or the reverse. The cleaner fix is to stop storing the flag and derive it. isExpirationEnabled should return true when useLimit is non-null or either date string is non-empty, checked with TextUtils.isEmpty, which the new logic relies on. A new discount already gets a start date by default, so the old default of true still holds without setting anything.

Dropping the field means removing it from the copy constructor, the factory, the Parcel constructor and writeToParcel. Both sides must change together or the parcel read order breaks. A useLimit of zero still counts as expiring, since only null means no limit. Any setter that toggled the flag, and callers that sent it to the server, probably need a look elsewhere. A test should check each of the three conditions alone, plus the all-empty case, and a parcel round trip.